Several Robolectric test classes each carry their own private copy of small helpers: reading a TextView's text, typing into fields, clicking a labelled button, opening a screen from the home list, clearing FileProvider roots. The copies differ slightly and drift apart. The test suite should share one set of these steps.

MessagesTest has its own private text(Activity, int), which casts the view found by id to TextView and returns its text as a String. SavedLoansTest already imports text, open, row and back from the shared LoanSteps class, so a shared home for these steps exists. CalculatorTest, RefinanceCompareEmiTest and LoanOffersTest each repeat text, and some also repeat click, type and the home-list opening. Their click helpers differ. One clicks every Button whose text matches the label. The other clicks the first matching Button it finds and asserts that performClick returned true. The opening helpers also differ in which item id they pass to performItemClick.

I delete the private text in MessagesTest and statically import LoanSteps.text. This leaves the TextView import unused, so I remove it. I need to check that LoanSteps.text has the same signature and behaviour, so that calls like text(a, id) still compile and return the same string. LoanOffersTest passes a View root rather than an Activity, so I should probably confirm that LoanSteps offers that overload too. The existing MessagesTest assertions should keep passing unchanged.